The date-range text method in LandingPageObject names its month variables backwards: m2 holds the start month and m1 holds the end month. The doc comment has to warn readers about the swap, and anyone editing the month-walking logic can easily mix them up. The names should say plainly which is the start month and which is the end month, with no change to the generated text.

In getTextWithDate, the start date's month goes into m2 and the end date's month into m1. The code is correct, because it compares m2 against m1 to spot a range spanning months, and inside the walking loop it compares auxm against m1 to find when the walk reaches the end month. But the names run against the usual reading, so the Javadoc has to note that "m2 holds the start month and m1 holds the end month". That note is a sign the names themselves are the problem. Swapping m1 and m2 would work but still needs the reader to remember the order. Naming them startMonth and endMonth makes the meaning obvious and lets me drop the warning from the comment.

This is a pure rename, so the output must stay byte-for-byte the same. I need to replace every use: the declarations, the startMonth != endMonth check, and the auxm comparison in the loop. I should also check whether m1 or m2 appear anywhere else in the method. d1 and d2 are already in start/end order, so they stay as they are. A test should fix the output for a single day, for days within one month, and for a cross-month range such as 30 May to 2 June, which should give "30, 31 May, 1, 2 June <year>".